The DEL key width on both keyboard layouts (upper and lower) of the search fragment is computed with a redundant explicit double cast. This adds noise and looks like it is needed when it is not. Please tidy these expressions so they read simply, keeping the resulting widths exactly the same.

When sizing the keys, the code sets the UP key to eachWordWidth * 2. For the DEL key it takes eachWordWidth, casts it to double, multiplies by 2.4, and casts the result back to int. It does this in two places: the keyboardUpperID loop (keyboard_word1_button_DEL) and the keyboardLowerID loop (keyboard_word2_button_DEL). The inner cast to double does nothing. Multiplying an int by the double literal 2.4 already promotes the int to double, so the arithmetic and the truncation by the outer (int) cast stay the same. I drop only the inner cast and keep the outer one, because the layout width field is an int.

No other change is needed, and the two sites should stay consistent. Very large widths are not a concern, since an int converts to double exactly. A check only needs to confirm that both DEL buttons still get the same truncated width as before for a few sample values of eachWordWidth.